The class that models a single web-traffic visit is named WebTrafficOffer2. That name makes it look like a second version of WebTrafficOffer, which is a different thing. It is really the parsed payload the page hands over through startWebtraffic: a completion URL, a viewing ID, the visit and page-load timings, and the list of URLs to visit. The class should carry a name that says it is a visit. Readers of the web-traffic view controller and its parser should not have to work out how the two types relate.

The controller keeps two web-traffic types side by side. The ad comes in as WebTrafficOffer through module.ad. The JavaScript bridge's startWebtraffic parses a JSON string with WebTrafficOffer2.parse and sends each successful result into the unlimited channel p0. The suspend function a then walks visit.urls and updates the header's page count and spinner for each site. The "2" suffix hides that distinction. The doc comment on p0, "The visits the page hands over.", already calls these values visits, so the name should match that.

I'm renaming the class itself, not adding a typealias or a wrapper. The model class file moves, and everything that refers to the class changes with it. That covers the class declaration, the return type of the companion parse method, and the constructor call inside parse. In the controller it covers the import, the element type of p0, the parse call in startWebtraffic, and the parameter type of a. Parse behaviour stays exactly as it is. That includes the code-0 failure for null input or JSON errors and the "JSON Exception parsing webtraffic offer" message. The error reporting through clientErrorController is also untouched.

Other callers of WebTrafficOffer2 elsewhere in the project probably exist, for example tests or other presenters, and I still need to find and update them. Since this is purely a rename, the compiler will catch anything I miss. Existing parse tests should keep passing once they point at the new name: a valid payload yields ParseSuccess with the same fields, and null or malformed input yields Failure with code 0.